Both pop window helpers in the com.q1.sdk.pop package carry their own copy of the same anonymous Application.ActivityLifecycleCallbacks implementation. It exists only to release the window when its activity is destroyed. That is about forty lines of empty lifecycle overrides per helper, repeated almost word for word, so any fix to the destroy handling has to be made twice. The aim is one shared place for the "watch this activity and release on destroy" behaviour, with no change to what each helper does when its activity goes away.

Today releaseOnDestroy in GamePopWindowHelper registers an anonymous ActivityLifecycleCallbacks on the activity's Application. It leaves six callbacks empty. In onActivityDestroyed it ignores other activities, unregisters itself, and then resets showingViewCount and calls destroyPopWindow, but only when mGamePopWindow is still this helper. UnitySDKEventPopWindowHelper has the same skeleton and differs only in the release body: it hides the window and clears its static instance under a class lock. The duplication is the problem. The identity check and the unregister step sit in each copy, so they can drift apart.

I'll pull the skeleton into a package-private abstract class that implements the callbacks. It keeps the activity, registers itself through watch(), and in onActivityDestroyed checks identity, unregisters, and then calls one abstract onDestroyed(). Each helper then creates an anonymous subclass holding just its release logic. I prefer this to a Runnable-style hook because the subclass still reaches the helper's fields through GamePopWindowHelper.this, exactly as before. The unregister-before-release order and the guard on mGamePopWindow have to stay as they are. The Application and Bundle imports are no longer needed in either helper. A test should confirm three things. Destroying an unrelated activity does nothing. Destroying the watched one runs the release exactly once and unregisters the callback. A stale helper whose mGamePopWindow has been replaced leaves the current window alone.